When the server answers the daily order-income records request successfully but leaves out the list, the account record screen does not show its "加载失败 / 重试" retry view. A user should be able to see that loading failed and try again instead of looking at an empty or broken screen.

The account record screen loads its rows from "/flowController.do?selectFlowOrderIncomeList". The normal tests only cover answers that carry the list. An ok reply without the list probably falls through the parsing path, either as an exception in the callback or as a silently empty list, so the error view is never made visible. The fix belongs in the activity's response handling. A missing or non-list body should count as a load failure and go through the same path that already shows the retry view. Probably the sibling screens (pre-income, cashiers, inbox, order lists) get the same treatment, which I should check.

The test swaps the route for one that returns a bare Backend.ok() and builds AccountRecordActivity. It then waits for the shown text to include "加载失败|重试|". The original route has to be put back in a finally block so that the other tests in the class still see real data.